The view binding classes for the software-management date list's view holder, and several similar binders, look up their views through a helper `b`. It is imported from `android.support.v7.app.ActionBarDrawerToggle.s.b`, a path whose meaning is unclear and which probably does not resolve against the support library. These binders should use ButterKnife's own runtime lookups. Each field should still be bound to the same resource id, with the same expected type and the same descriptive message. That way the binders build reliably and fail clearly when a required view is missing.

Right now the binder's constructor fills six fields on the view holder: `relativeLayout`, `icon`, `name`, `firstInstallTime`, `size` and `checkBox`. Each one is filled by calling `b.b(source, id, "field '…'", SomeClass.class)`. The signature matches ButterKnife's find-required-view-as-type pattern: source view, id, description, expected class. But the helper comes from an unclear nested path under `ActionBarDrawerToggle`, and that is not where ButterKnife's helpers live. The class already implements `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils`.

The fix is to drop the odd import, import `butterknife.internal.Utils`, and replace each `b.b` call with `Utils.findRequiredViewAsType`. The ids (`R.id.i2`, `ha`, `nb`, `ft`, `sa`, `rx`), the message strings and the target classes all stay the same, so the binding behaves the same. I prefer this to writing a local shim named `b`, because a shim would keep the unclear dependency alive. This holder has no click bindings, so it needs only `Utils`. In sibling binders that do have clicks, the three-argument `b.a` maps to `findRequiredView`, the four-argument `b.a` maps to `castView`, and the listener `a` with method `a` becomes `DebouncingOnClickListener` with `doClick`.

Other binders in the project probably use the same import. They all need a look so the stray path is gone everywhere. A test should inflate the row layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id throws with the field's description in the message.